The voucher recharge view model exposes its two text watchers under the names `watcher` and `watcher2`. Nothing in those names says which field each one serves. One watches the voucher code input and decides whether recharging is enabled. The other clears the mismatch state and the field highlights when a phone number field is edited. Anyone wiring them into a layout, or reading the binding class, has to open the view model to learn which is which, and swapping them by mistake would be easy. The watchers should be renamed after the field they serve, with behaviour left exactly as it is.

Today `VoucherRechargeViewModel` holds two public `TextWatcher` fields. `watcher` is documented as watching the voucher code field, where the code length of 13 characters alone enables recharging. `watcher2` is documented as clearing the mismatch state and highlights when a phone number field is edited. The binding implementation reads both off the view model into locals called `viewModelWatcher` and `viewModelWatcher2`. Inside the block guarded by `(dirtyFlags & 0xc000L) != 0`, it adds the first to `voucherRechargeCodeInputText` and `voucherRechargeCodeInputText2`. It adds the second to `voucherRechargePhoneNumber1Input` and `voucherRechargePhoneNumber2Input`. The wiring is correct. The problem is only that the names hide which input each watcher belongs to.

I'm going with `voucherCodeWatcher` and `phoneNumberWatcher`, because they match the doc comments and the inputs the watchers attach to. I could leave the fields alone and only add comments, but the binding code and the layout expressions refer to the fields by name, so the names are what readers actually see. Splitting each watcher into one per input is not needed either, since both code inputs share one watcher and both phone inputs share the other.

In the view model only the two field declarations change; the anonymous `TextWatcher` bodies stay untouched. The binding impl follows the same pattern. The locals become `viewModelVoucherCodeWatcher` and `viewModelPhoneNumberWatcher`, along with the `// read viewModel.…` comments and the field reads inside the `viewModel != null` check. The four `addTextChangedListener` calls use the new locals against the same inputs as before. The layout XML probably references `viewModel.watcher` and `viewModel.watcher2` in its binding expressions, so that needs a look and an update too. Otherwise the next binding generation would fail or drift from this file. I also need to search for any other users of the old field names, such as fragments or tests.

One edge case matters here. The comment in the binding says text watchers are added, not replaced, each time that section runs. The rename leaves that unchanged, so repeated rebinding can still stack listeners exactly as it does now. I'm not touching that in a rename. The dirty-flag masks and the reading order also stay the same, so the rename should not change when the watchers get attached.

A test should pin down the behaviour that the names now promise. Typing a 13-character voucher code into either code input should enable recharging. Editing either phone number input should clear the mismatch state and highlights. Editing the phone number should not affect whether recharging is enabled. That way an accidental swap of the two watchers in the layout or binding would show up as a failure.